The Robolectric tests tap the toolbar's navigation button in two different ways. The home-screen drawer test scans the toolbar's children for an ImageButton. The About-us back-arrow check in AccountTest clicks whatever child sits at index 1, which breaks quietly whenever the toolbar's children are ordered differently. Tests need one dependable way to press the navigation button on any screen with a toolbar.

In HomeActivityTest, drawerHeaderAndCartIconOpenTheirScreens finds R.id.toolbar on the home activity and loops over its children, calling performClick on each one that is an ImageButton. That opens the drawer. AccountTest instead casts the About-us toolbar and clicks getChildAt(1), assuming the back arrow is the second child. That assumption depends on how the Toolbar happens to lay out its title and navigation views. If the order changes, the test clicks something else and the started-activity assertion fails for a confusing reason.

I'll move the ImageButton scan into a static helper on HomeActivityTest that takes any Activity, and call it from both places. It stays static and package-visible so AccountTest can reach it the same way it already uses HomeActivityTest.started. A specific lookup such as a navigation-button accessor would tie the helper to one API, so scanning by type covers both the drawer toggle and the back arrow. If a toolbar ever has more than one ImageButton, every one of them gets clicked, so that case needs a look. Once AccountTest no longer uses Toolbar, View and AlertDialog, their imports go. The existing assertions stay the same: the drawer opens, and About-us starts HomeActivity.